Some names in the web share code do not say what they hold. In `getResultJavaScript` the split result is `dddd` and the rebuilt link is `str`. The WebView fragments keep the file-chooser callback in a field named after `FileChooserParams`, not the callback it really is. Rename them for readability, with no change in behaviour.

`getResultJavaScript` splits `data` on "#" to get the title and, separately, on ":". It then joins the second and third colon pieces back with ":" into the URL given to `AppShareBottomDialog.jumpUrl`. The names `dddd` and `str` hide that, so I'm renaming them to `urlParts` and `jumpUrl`. The logic stays as it is. An input with fewer than three colon parts would still throw, and a URL with more colons would still be cut short, but this is a rename only. Changing the parsing would need its own test.

In the same pass I'm renaming `mFileChooserParams` in `BaseWebViewFragment2` to `mFilePathCallback`. It holds the `ValueCallback<Uri[]>` from `onShowFileChooser`, and `FileChooserParams` is a different parameter of that method. Every use in `AppShareWebViewFragment` and the class comments must follow, and I still need to check for other subclasses using the field. There is nothing new to test, only that the build compiles and behaviour is unchanged.